The payment-in-progress screen no longer builds against the current design-system components and the current payment UI state. The primary and secondary buttons, the price formatter and the state's title accessor have all moved to new signatures, and the other setup-flow screens are being updated to match. This screen needs to line up with those APIs while looking and behaving exactly as before: the same amounts, titles, cancel and close buttons, enablement rules and loading spinner. Until it does, the module cannot be built or shipped.

Right now the screen hands `uiState.amount` and `uiState.originalAmount` straight to `formatPriceForUI`. It calls `uiState.getStateTitle()` for the centred status text. It passes `title`, `isEnabled` and `icon` to the Teya buttons in the main content, in `CancelPaymentBottomSheet` and in `CancellationFailedBottomSheet`. The shared components have been renamed around it. Other screens in the flow are moving to `onBackClick`, `trailingActions`, `buttonSize` and `iconBefore`, so the buttons here now expect `text`, `enabled` and `iconBefore`. The formatter appears to take a `Long`, and the state seems to expose the title as a `stateTitle` property instead of a function. None of this changes what the user sees. It is signature drift, and the file stops compiling because of it.

I will fix each call site where it is. The other choice is a local wrapper or overload that keeps the old parameter names alive, but that would leave this screen with its own dialect while every neighbouring screen uses the design system's names directly. For the amounts I will convert with `.toLong()` at the call, so the state type and the formatter both stay as they are. I need to check what numeric type `amount` and `originalAmount` really have. If they are minor-unit integers, widening is lossless. If either one were a floating or decimal type, `toLong()` would quietly drop the fraction, and in that case I would fix it in the state instead.

The behaviour has to stay the same, so I keep the cancel button's enablement expression exactly as it is. It is enabled only when `onCancel` is non-null, no cancellation is loading, and there is either no `cancellationResult` or that result is an error. In the confirmation sheet, the "yes" button still swaps its label to the in-progress string and shows the `LoadingSpinner` while `cancellationAttemptLoading` is true. That spinner now goes through `iconBefore`, so I should check that the slot places it the same way the old `icon` slot did. The "no" button and the close buttons only need the rename.

For tests, a UI or screenshot test should confirm several things. The formatted amount and the original amount in the tip section render the same as before. The state title text appears. The cancel button is disabled while cancellation is loading and after a successful cancellation, and enabled again after a failed one. The yes button shows the spinner and the in-progress label while loading. A plain compile of the module will catch any call site I miss.